The shared modules that the trolley and other generated programs inject have been reorganised. The base module, MU, MDV and KEY now sit under clearer, domain-based packages and class names, and the base module's two data structures have readable names instead of b£1$ds and b£2$ds. G9CF65P still points at the old classes and fields, so it no longer lines up with the module layer. It needs to compile and behave exactly as before against the reorganised modules. The £rasdi round-trip and the ££b£2j check that governs the B£NAV0 call must be kept.

G9CF65P injects a set of ua3 modules. It uses the base module for two things. In the FMT1 exchange, it copies b£1$ds.£rasdi into fmt1.£rasdi00 before the display call and copies it back afterwards. It also tests b£2$ds.££b£2j against "1" to decide whether B£NAV0 is called with indicator 35. The MU and MDV modules are injected as ua3MUB and ua3MDV, and KEY comes from the XX package. Those classes have moved or been renamed in the module layer, so the program has to follow them.

This is a rename, not a change in behaviour. The plan is to switch the imports and the injected field types. BaseModule replaces ua3Bua3, MuModule replaces ua3MUB, MdvModule comes from the inventory package, and ua3KEY now comes from the operations package. Then I rewrite the two data-structure accesses as settingsDs and paramsDs. ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3UIA and ua3HEX keep their packages, so those imports stay as they are.

I am keeping the field names bua3, muModule and mdv, even though the types now read differently. Renaming the fields would touch every use site in a long method body and widen the change for no functional gain. The other programs changed alongside this one (BRDI01P, CQAM50P, CQCF60P) also keep their field names. The protected visibility on muModule and mdv stays too, because subclasses may rely on those names.

The one real risk is getting the two structures backwards. b£1$ds carries £rasdi, so it becomes settingsDs. b£2$ds carries ££b£2j, so it becomes paramsDs. I will assume the subfields keep their names and layout inside the renamed structures, though that needs a quick check in BaseModule. Both directions of the £rasdi copy must change together. Otherwise the field is written to one place and read from another, and user edits are silently lost. The B£NAV0 branch must keep its exact condition: "1" passes indicator 35, and the qINKB check is unchanged.

Other programs that import the old packages have to move as well. Some of them also import ua3DA8 or ua3CRI, which now come from the base package. The dependency injection configuration probably needs to bind the new types, which I should confirm. For tests, compiling the whole module layer is the first gate. After that, I want a test that runs the FMT1 exchange and confirms £rasdi round-trips through settingsDs unchanged. I also want to cover ££b£2j = "1" and ≠ "1" with qINKB on, and check that B£NAV0 receives indicator 35 only in the first case.